The test helper that gets a phone number into the app only works as one bundled step: it logs in over HTTP, marks the guide as seen, launches the app and clicks into the mine tab. Tests that need a logged-in session but want to start somewhere else, or drive the UI themselves, cannot reuse the login. Make the login usable by itself, and keep the existing mine-tab entry point behaving exactly as it does now.

Right now `openMineTab` in `MineSession` does several things in a row. It posts to the SMS-code endpoint and then to the register/login endpoint, using `server.lastSmsCode(phone)`. It stores `accountId`, `accountCode` and `isLogin` in `SPUtils`, as LoginPresenter would. Then it sets `is_guide` to 1, calls `Host.launchApp()`, waits for `MainActivity` to be on top, clicks `my_bt`, and waits until `nickname_tv` has text. A test that only wants an authenticated session has no way to get that first part alone. I'll move the HTTP exchange and the session-key writes into their own public static `login(server, phone)` and have `openMineTab` call it first.

The `is_guide` flag belongs with launching the app, not with login, so I'm keeping it in `openMineTab`. That way `login` only writes what LoginPresenter writes, and callers decide for themselves whether to skip the guide. I'll keep the order in `openMineTab` the same: session keys, then guide flag, then launch, so existing callers see no change. `login` still throws `Exception` like the `post` helper does. I'm not changing any other code file. The test to pin down is that `openMineTab` still lands on `MainActivity` with a non-empty nickname. A test built on `login` alone should probably check that the stored session values match the backend's response.